FxLifecycleObservable forwards activity lifecycle events to ActivityLifecycle, but each event reports the most recently registered activity, not the one the event came from. When a second activity is registered, the first one keeps the observer attached. Its pause, stop and destroy events then report the newer activity, or null once that reference has been collected. Listeners end up acting on the wrong activity. Each forwarded event should name the activity that actually produced it, whatever activities were registered later. This matters most for teardown, where a destroy callback that points at the live activity is actively harmful.

Today every @OnLifecycleEvent handler in FxLifecycleObservable takes no arguments and passes activityWeakReference.get() to the matching ActivityLifecycle method. register overwrites that weak reference each time. It also removes and re-adds the observer on the new activity's lifecycle, so it is replayed events up to that activity's current state. It never detaches from the previous activity, so one observer instance ends up listening to several lifecycles. All of them resolve to a single reference, which holds the latest activity or null after collection. The class comment and the comment in register both state this outright.

The lifecycle library already says which owner sent an event: an @OnLifecycleEvent method can take a LifecycleOwner parameter. I'll give each handler that parameter and cast it to Activity. The cast holds because register only accepts a FragmentActivity, and that is the only owner the observer is added to. onCreate still passes a null bundle, because no saved state comes with the event. I considered keeping one weak reference per activity, or removing the observer from the old activity in register. A map only repeats what the callback already supplies. Detaching would drop the older activity's teardown events completely, and that is worse than reporting them.

activityWeakReference stays, since register still sets it and other code may read it. Whether anything else depends on it still needs a look. Because the owner comes from the event, a collected activity can no longer produce a null argument for an event it is itself raising. I'll rewrite the class comment and the register comment so they say events report their own activity.

The test should build a first FragmentActivity with Robolectric and register it, then build and register a second one. It clears the record of what was seen, then drives the first activity through pause, stop and destroy. A proxy ActivityLifecycle records each method name and its first argument. The test asserts the sequence is onPause, onStop, onDestroy, each carrying the first activity and not the second.